On the question screen, rotating the device or otherwise recreating the activity after a test has finished is misbehaving: the end-of-test panel should come back exactly once and nothing else should happen, yet the screen still moves the question counter and reloads a question. Separately, in landscape a question with exactly two possible answers should simply hide the second answer row instead of failing.

In onRestoreInstanceState, when examen.isTerminado() is true I call miMostrarMensajeFinPartida(), but the else only covers the decrement of the question number. The aumentarNumeroPregunta() call and desaparecerPregunta() run on every restore, finished or not. For a finished test that advances the counter and starts the slide-out, whose end reloads a question, which probably ends up showing the end panel again and stacks a second panel. So I wrap the decrement, the increment and desaparecerPregunta() together in the else branch; a finished test then only shows its panel. The existing test already checks that the panel text is right and that no extra statistics row is recorded. I'll extend it to count children of android.R.id.content with id panelLayout after recreate() and expect exactly one.

While here, the landscape branch hides barraRespuestas02 only when getRespuestasPosibles().length < 2. With exactly two answers it falls into the else and reads index 2, which is out of bounds. The row depends on a third answer, so the bound has to be < 3. The null check on [2] stays for arrays that do have a third slot but leave it empty.